In the policy-exception explanation code, two local variables have names that say nothing about what they hold. `vDummy` holds the full, unfiltered list of matched policy rules. That list is also the fallback when filtering removes every rule. `sz7` holds the rule's description text. A reader has to trace the code or rely on comments to see what each one means. I want both locals named after their contents, with no change at all to what gets computed or displayed, so the ranking and table-building logic is easier to follow and maintain.

In the ranking step, the result of `processPolicyRules(d_orePolicyRules, d_osEventGroups)` goes into `vDummy`, which is replaced by an empty `Vector` if it is null. When `bDoFilter` is set, `filterMatches` produces `vProcessed` from it. If filtering leaves nothing, `bMatchTableCompletelyFiltered` is set and `vProcessed` falls back to `vDummy`. So `vDummy` is not a throwaway at all: it is the unfiltered rule list that is kept for display. I'll call it `vUnfiltered`, which contrasts directly with `vProcessed` and makes the fallback read naturally.

In the policies table loop, `sz7` holds the element at `STRARR_DIM_POLICY_RULES.length` of the rule record, which the comment says is index 7, the description. It is turned into empty text when null and then written into the table through `ReportFactory.createText`. The name ties the variable to a magic position rather than its meaning, and would mislead if that length ever changed. `szDescription` keeps the existing `sz` prefix convention and states what the value is. I considered also replacing the index expression with a named constant, but that would go beyond a pure rename, so I'm leaving it alone.

Both variables are method locals, so nothing else in the file or project refers to them. The behaviour stays identical, including the null-to-empty defaulting and the all-filtered fallback. Existing tests of the filtered and completely-filtered paths and of description rendering should pass unchanged. If there is no coverage yet, a test where filtering removes every rule and one with a null description would pin down those paths.